The track list presenter calls its query chain and subscription helpers through short, unclear method names (a, b, e, f, j) that are not the public RxJava or SqlBrite API. It also exposes attach and detach, while other presenters use attachView and detachView. The presenter should read and build against the real library API, and its lifecycle methods should match the presenter contract, so the track list loads and detaches like the other screens.

Today the presenter starts with a subscription from Subscriptions.a() and overrides attach and detach. It builds its track query with calls like .b(Track.mapper), .e(...), .f(...) and .j(). I can't tell what those names resolve to, and they probably don't compile against the RxJava 1 and SqlBrite API the project declares. TrackSessionPresenter already uses attachView, and I'm moving BeaconListPresenter and SessionDetailPresenter to attachView and detachView as well, so the contract probably expects those names. The plan is to rename the overrides and spell the chain with the real operators. The query maps rows with mapToList(Track.MAPPER) and takes only the first emission. It flattens with Observable.from, builds each Track.Builder with map, collects with toList, takes one, observes on the main thread and subscribes on io. BeaconMessageLog.MAPPER and Session.MAPPER follow the same naming, but I still need to confirm that Track exposes MAPPER.

I'm keeping the behaviour the same rather than redesigning it. The query stays one-shot because of take(1), so toList completes and emits a single list, which is an empty list when there are no tracks. Starting from Subscriptions.empty() means detachView has something to unsubscribe even when no load ran. A test should check three things. attachView with a null bundle triggers one load. A non-null bundle skips the load. detachView clears the view and unsubscribes without throwing when nothing was loaded.